Every paginated list screen handles a failed page load by hand. Each failure path (error response, parse exception, network failure) copies the same "step the page counter back and stop the refresh/load-more spinners" lines, and the order of those two steps varies from screen to screen. I want one consistent failure handling per screen, so that a failed load-more reliably asks for the same page again.

In this order list screen, three places end a failed load: the error branch when the server returns an error, the catch around parsing, and onFailure. Each one decrements startpage if it is above 1 and then calls onLoad, which stops the XListView refresh and load-more and sets the refresh time. Other list activities do the same thing, some calling onLoad first, and only a few carry the comment explaining why the counter steps back. Having the same logic in three places per screen is how these copies drift apart. The two steps are independent, since onLoad only touches the list view, so the order does not change behaviour. It is still worth fixing one order everywhere.

I plan to add a private loadFailed to each activity that calls onLoad and then steps startpage back while it is above 1. A doc comment will hold the rationale once. Every failure path will call it. I am keeping it per activity rather than moving it into BaseActivity, because startpage, xListView and onLoad live in each subclass. A test should check that a failed load-more leaves startpage at the failed page minus one, and that a failed refresh on page 1 leaves startpage at 1.